Two methods in MyLib carry redundant temporaries. readTag declares a `Status` variable, sets it to null, assigns the driver result to it and returns it. Another method stores a formatted string in a local just to return it. This is noise for readers and static analysis. Simplify them without changing behaviour.

readTag initialises `Status` to null and then immediately overwrites it with the result of driver.Read_Data_Tag, passing all eight arguments through. So the null is never observable and the local only adds lines. Likewise, in the else branch after the `flag` check, getDesignatedDecimalData(baseStr) goes into `str`, which is returned at once. Both are the "assign then return" pattern that linters flag. `Status` also breaks Java naming convention. Returning the call results directly says the same thing more plainly.

I keep the control flow as it is. The `flag` check still returns "" and the else branch still delegates. I don't fold that branch into a ternary, because the task is only removing temporaries. Return values are identical, including null if the driver returns null, and no exceptions change. Nothing else needs touching. Any existing tests around readTag and the decimal formatting path should pass unchanged. If one is added, it only needs to confirm that readTag returns exactly what the driver returns.